The device checkout screen is written against single-letter class and method names: a base activity called e_2, request types l and p.b_2, error types j, s, t and u, and methods like n(), h(), m() and o(). These names are unclear and probably do not match the AndroidX and Volley libraries the app builds with. The screen should use the libraries' real, readable API so it builds and so a reader can tell what each call does. Loading the device, the three pickers, the headers and form fields sent on checkout, and the error messages must all behave as they do now.

Right now DeviceCheckOut extends something named e_2 and overrides n() to call onBackPressed. It gets its fragment manager three times through h() and opens the user, place and project pickers with .a(manager, tag). The device load builds an l request with method 0, passes a p.b_2 listener whose a(JSONObject) parses the response, and passes a p.a_2 listener whose a(u) checks the error against j, s and t. The checkout post uses c.a.a.w.o with method 1 and overrides m() for headers and o() for form parameters. Both requests go on a queue from c.a.a.w.p.a(this) via .a(request). None of these names explains itself, and they probably do not resolve against the published AndroidX and Volley artifacts.

The risk is more than readability. The header and parameter overrides only take effect if their names match the hooks the request class actually calls. If m() and o() do not line up with getHeaders() and getParams(), the token header and the checkout form could be dropped without any error. The same applies to n(): the toolbar up arrow only works if the method really is onSupportNavigateUp. So I map each name to its real counterpart. e_2 becomes AppCompatActivity, n() becomes onSupportNavigateUp, and h() becomes getSupportFragmentManager, typed as FragmentManager. .a(manager, tag) on the pickers becomes show. l becomes JsonObjectRequest and c.a.a.w.o becomes StringRequest. p.b_2 and p.a_2 become Response.Listener and Response.ErrorListener, with onResponse and onErrorResponse, and u becomes VolleyError. m() and o() become getHeaders and getParams, and the queue becomes Volley.newRequestQueue plus add.

The error checks need care because they depend on type order. In the load handler, j, s and t map to NetworkError, ServerError and TimeoutError, and the toast texts stay as they are. I believe NoConnectionError is a subclass of NetworkError, so a device with no connection still gets the "Cannot connect to Internet" toast. The checkout handler checks NetworkError, then ServerError, and reports everything else as a timeout. I keep that fallback as written and leave the separate authorization check, which searches the error text, untouched. I also keep the literal 0 and 1 for GET and POST instead of switching to Request.Method constants. The comments already explain them, and this change is about naming, not behavior.

One line is not a pure rename. The three picker buttons currently write their alias key ("checkout_user", "checkout_place", "checkout_project_name") into AppSessionStore.checkoutAliasKey. I am changing that to AppSessionStore.myValues, which is probably the field SearchPopupFragment, PlaceFragment and ProjectFragment read back when a pick is made. I still need to confirm this in AppSessionStore and those fragments. If the field names disagree, the picked value will be saved under the wrong key and never appear in the checkout form.

Other screens need the same treatment, and I should keep them consistent. DeviceListpage, DetailActivity and DeviceCheckIn use the same pattern. DeviceCheckIn is halfway there: it already uses readable class names under the c.a.a package but still has a(JSONObject) as its listener method. I will go through the rest of the project for leftover single-letter Volley or fragment calls. The build will only be clean once every override matches its real method.

A test should check behavior rather than names. The checkout request's getHeaders should include the token only when SessionPrefs' token is non-empty. Its getParams should carry the id, name and the other form values. Each error type should produce its own toast, and an unknown error should get the timeout message. Pressing the up arrow should go back. Each picker button should open its popup with the right tag and leave the matching alias key in AppSessionStore.